The selection logic on the saved-creations screen refers to the header icons as selectModeIcon and selectionActionIcon. The view binding for that screen names them selectButton and deleteButton, next to backButton and selectAllIcon. Those names say what each icon does, and the old ones no longer match them. Every place that enters selection mode should hide the select icon, show the delete icon and show the select-all icon, using the binding's names, so the code compiles against the binding and reads clearly.

SelectionUpdater's run method turns on selection mode along three paths. The first only enters the mode and keeps the existing selected states. The second and third also set the select-all icon's image, to multicrossicon_z and tick_multiicon_z. The third sets selectionActive to true and allSelected to false before notifying the adapter. Each path calls notifyDataSetChanged on photoAdapter, hides one header icon, shows another and shows selectAllIcon. The hidden and shown icons are reached as screen.binding.selectModeIcon and screen.binding.selectionActionIcon. The binding class for this layout declares its fields as selectButton and deleteButton, so those references have to follow.

The fix is purely a rename at each use: selectModeIcon becomes selectButton and selectionActionIcon becomes deleteButton. Visibility and ordering stay as they are, and the adapter is still notified before the icons change. I am keeping the ImageView casts. They are redundant now that the binding fields are typed ImageView, but they do no harm, and removing them would widen the change for no benefit. I also considered keeping the old names as aliases in the binding, but two names for one view would invite confusion.

Other code that reads screen.binding, probably the screen class itself and any exit-selection path that does the reverse toggle, still needs a look, and the same rename applies there. A test should check each of the three entry paths. After each, selectButton should be GONE and deleteButton and selectAllIcon VISIBLE. On the second and third paths, selectAllIcon should carry the expected drawable.